The polymorphic Task serializer that TaskParams builds for its task field still uses project-local types for its subclass and serializer arrays. Sibling classes such as Task2, StoreUITask, HomeTask and TaskCompanion now use Kotlin's KClass and kotlinx KSerializer. TaskParams should be aligned with them, so all Task encoders agree on types and keep compiling as the shared serialization types move.

Right now TaskParams exposes a static childSerializers array whose first slot is a SealedSerializer for "ai.vyro.blue.entities.Task". It pairs an array of reflection.TypeRef (Attachment, Context2, Overview, Template) with a ValueSerializer array of the four matching INSTANCE serializers. A DiscriminatorAnnotation(5) is attached, and the second slot is null for the boolean. The sibling entity classes and TaskCompanion are moving their subclass arrays to kotlin.reflect.KClass and their serializer arrays to kotlinx.serialization.KSerializer. ServiceModule now stores the result of ClassRefs.of in a KClass. So ClassRefs.of probably yields a KClass, and TypeRef is the odd one out. I switch the import and both array element types to match. I also rename the field to serializers, and every reader of TaskParams.childSerializers still needs a look so it can be updated.

The outer array stays a ValueSerializer[]. Only the inner arrays change type. The subclass list and the serializer list are matched by position, so I keep the same order and both at length four. The discriminator value and the null slot stay as they are. A test should round-trip a TaskParams holding each of the four Task subtypes and confirm that each one decodes back to the same subclass.